The audio player activity keeps the app label's string resource id in a field called `themeColorIndex`, with a comment saying "Theme color index". Nothing about this value is a theme color, so the name misleads anyone reading the share-text fallback code. The field should be named and commented for what it actually holds. Behavior must stay exactly the same.

The field starts at -1. During setup, if it is still -1, it is filled from `AppInfo.getAppNameId(this)`. It is then passed to `AppInfo.getAppName(this, …)` in two share paths. The first is the context-menu share of a list item. The second is the options-menu share that prefers the current playlist item. In both paths, an empty description falls back to `R.string.listening_to` formatted with the app name. So the value is a string resource id for the app's label, and calling it `themeColorIndex` only invites confusion with the activity's real color fields, such as `toolbarColor`. The sibling audio activities have the same slot under equally wrong names (`themeColor`, `appIndex`, `stationId`), and they are being renamed to `appNameId` at the same time. Using that exact name here keeps the activities consistent and easy to compare.

This is a pure rename. It touches the declaration, the "-1 means unresolved" guard in setup, and the two `getAppName` calls, and the comment is updated to describe the app label. I keep the -1 sentinel and the one-time lookup unchanged. The field stays package-private. Since another class could probably read it by name, I still need to search the project for any outside reference to `themeColorIndex`. A test should pin down that sharing an item with an empty description still produces the `listening_to` text containing the app's name.